The download screen has two bugs. Tapping the download-progress notification does not bring the user back to the app, because it points at the background worker instead of an activity. If an archive fails to unpack, the load keeps going as if nothing happened. It moves on to the next stage and can end up offering to install from broken files. A failed unpack should stop the load and show the user an "Ошибка распаковки" message naming the archive. No install prompt should follow.

In LoadWork the notification's intent is built with `new Intent(context, this.getClass())`. That class is a Worker, not an activity, so the PendingIntent from `getActivity` has nothing sensible to open. Both branches, with and without a notification channel, need to target MainActivity instead, which probably shows the download screen when the flags are SINGLE_TOP | CLEAR_TOP. In the channel branch the flags argument is 0. I'll pass FLAG_IMMUTABLE there, because newer Android versions require the mutability to be stated. The other branch's flags argument still needs a look.

The unpacking step calls `P7ZipApi.executeCommand(extractionCommand)` and ignores what it returns. Control then goes straight to downloadLiteCache or the next stage, so a corrupt archive still reaches the install signal. I'll treat any non-zero result as failure. On failure I publish progress with "progress_unzip" and a "message" of "Ошибка распаковки " plus the archive name, then return before the next stage runs. Publishing through setProgressAsync means the fragment can show the reason in its status text. Throwing would lose that message.

LoadFragment registers a fresh InstallReceiver in every onCreateView and never unregisters it. Once the load can stop early and the user retries, receivers would pile up. I'll keep a reference to it and unregister it in onDestroyView.

Tests should check three things. The notification's contentIntent must be an activity intent for MainActivity. A server serving a non-7z file must end with status "Ошибка распаковки new-extras.7z" and no install dialog. And exactly one InstallReceiver should be registered while the fragment exists, dropping to zero after pausing out.